On the singer screen, singers whose names start with a digit (such as "2 Cellos" and "3 Doors Down") do not reliably keep their name order after the lettered singers. Separately, if an area's singer list fails to load, for example because a singer row has no name, typing in that screen's search box afterwards breaks instead of returning matches. Digit-named singers should sit after the lettered ones in name order, and search should still find singers such as "Dewi Sari" after such a failed load.

The singer comparator in SingerActivity returns -1 whenever o2's sort letter is "#", even when o1 is also "#". Two digit-named singers then each claim to come before the other. That breaks the comparator contract, so Collections.sort can misorder them or throw. The comment there relies on the sort being stable so that names under the same letter keep their query order. That only holds if equal letters compare as 0. So when both letters are "#", I return 0 and leave the rest of the branch as it is.

For the search problem, SourceDateList starts out null. If loading stops early, which a row with an empty name probably triggers somewhere in the name parsing, the list is never assigned. The search filter then probably dereferences null. I could guard every place that reads the list, but starting it as an empty ArrayList is simpler. A failed load then just looks like an empty list, and later work on it proceeds normally. Whether the empty name itself should be skipped during loading still needs a look, but search must not depend on that.

The test seeds the database through DBAdapter.ImportDATSinger with two digit-named Western singers and one Indonesian row with an empty name. For Western it asserts the exact order: Amy Stone, John Rivers, The Blue Birds, 2 Cellos, 3 Doors Down. The two "#" entries have to appear in query order after the lettered names. It then opens Indonesia, types "Dewi" into the title field, and waits until the list shows only "Dewi Sari". That pins both fixes without reaching into private state.